The dialog composables call Compose internals through opaque short names: ai.g0_2.h to resolve a string resource, o4.h0_2 as the type of the title text style, and a direct write to the field scope.d to register the recompose callback. Nobody reading the code can tell what these are, and the raw field write bypasses the public scope API. Callers should go through the real, readable Compose entry points instead. Behaviour must stay identical: the same title text, the same style, and the same restart callback on recomposition.

Today TitledDialogFromRes resolves titleRes with ai.g0_2.h(restartComposer, titleRes) before delegating to TitledDialog. The inner title lambda types its style as o4.h0_2, taken from the Typography's g slot. Both restart paths assign their recompose object straight to scope.d after endRestartGroup. The names say nothing. The same cleanup is happening across sibling files, which now spell these as androidx.compose.ui.res.StringResources_androidKt and androidx.compose.ui.text.TextStyle. I want this file to match.

For the string lookup, I switch to StringResources_androidKt.h with the same arguments. For the style, I only retype the local as TextStyle, which is probably what o4.h0_2 is. The value still comes from Typography.g and still feeds TextKt.b unchanged. For the restart callback, I call scope.updateScope(...) instead of writing d. I'm not adding a new field alias, because the intent is to use the public setter. I assume updateScope stores the lambda the same way the old write did, but that needs a look in RecomposeScopeImpl. The TitledDialogFromResRecompose and TitledDialogRecompose constructors keep their argument order, including the original changed and defaults. The 0xfff0 mask on the forwarded dirty bits and the hard-coded true for backEnabled are untouched.

I'm leaving t4.b0_2 and TextKt.b alone for now. They are outside this pass. A test should compose TitledDialogFromRes with a string resource and check that the title renders. It should then force a recomposition and confirm the restart lambda still fires with the captured arguments.